The property row views and results screens use view-binding field names that no longer match the view IDs in the current layouts, so the code no longer compiles. PropertyViewBold needs to be brought in line with the renamed views so the SDK builds again.

PropertyViewBold reads its name string from the onboard_sdk_name attribute and puts it into binding.nameText. In applyStatus it colours and fills binding.valueText from status and label. The layout behind this binding probably now uses IDs such as tvName and tvValue. The generated binding class therefore no longer has nameText or valueText fields, and the view stops compiling. The sibling views are being updated to the same scheme: PropertyView moves to tvName, tvIndex, tvValue and ivStatus, and PropertyViewIcon moves to tvName, tvIndex and ivStatus.

I only rename the field references and keep the logic as it is. The resId != 0 guard, the null check on status before setting the text colour, and setting the label text in every case all stay. The layout XML needs a look to confirm those IDs. A simple inflate test should check that the name and value text are set and that the value colour follows status.